In the device details screen, the boolean that `getLatestUpDateInfo` and `getDeviceStatus` take is named `needToSkip`. The name doesn't say what it controls: whether the firmware update page opens once the OTA info and the device status have both loaded. Anyone reading or calling these methods has to trace the code to learn what "skip" means. The parameter, and the doc comment that mentions it, should state plainly that it decides whether the update page opens. Behaviour must stay exactly as it is now.

Right now `getLatestUpDateInfo(uuid, needToSkip)` fetches the OTA info. In its success callback it fills in `mDeviceUpdateInfo`, sets `mTvNewVersion`, and passes the flag on to `getDeviceStatus(needToSkip)`. That second call fetches the device status and copies the update status and upgrade percentage into `mDeviceUpdateInfo`. When the flag is true, it then calls `toUpdatePage()`. A failure in either request means the page never opens, and the doc comment already says so. The flag's only effect is that final `toUpdatePage()` call. "Skip" reads as if something gets bypassed, while the flag actually opens the page. That mismatch is the whole problem.

I'll rename the parameter to `openUpdatePage` in both methods, and use the same name everywhere it is passed along or checked. The doc comment referring to it gets updated too. I thought about splitting the flow into two methods, one that refreshes and one that refreshes and then opens the page. That would touch callers and change the structure for no real gain, so a pure rename is the smallest honest fix. It also fits the other renames going in alongside it. The anonymous-class captures keep working because the parameter stays `final`.

Java passes arguments by position, so callers probably need no edits. I'll still look at the call sites in this activity to check that each literal true or false means what the new name implies. Since nothing changes at runtime, there is no new logic to test. If there is a test, it should pin down that the update page opens only when the flag is true and both requests succeed, and that it stays closed otherwise.